Several methods in CemHealthDB assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should return the value directly, with behaviour unchanged, matching the same cleanup done across the codebase.

In CemHealthDB, selectSportChartInfoLast calls lastSportTotalInfo(userID) and stores the result in a local named sportChartInfoDbList. The name is misleading because it holds a single SportTotalInfoDb, not a list. The method then returns it. The sleep-sum method does the same thing: it computes startDate and endDate with TimeTools, stores selectSleepDataSum's result in sumTime, and returns it. Neither local is read again, so each one is a redundant temporary. Collapsing it into a direct return removes the misleading name and the lint warning, and it changes no behaviour.

I keep startDate and endDate as they are. They name the sleep window and make the call readable, so inlining them would only reduce clarity. The evaluation order and return types stay the same, and the Javadoc stays valid. The same pattern appears in other classes, such as CemServiceDbTools, SportGoogle, SportGaode, CemUsbAlcohol and MyNotificationImageView, and they get the same treatment. No new test is needed. Existing tests should still pass with identical results.